The auxiliary sub-ledger report still leans on its older counterpart class just to name one of its queries, and it uses a platform collection helper. It should stand on its own, so the old report can be dropped and query traces name the correct report.

When sorting by assist number, the report queries the numbers of each assist dimension that has an entity id. It queries only the first entity of a comma-separated entity id, and it labels that query with AuxSubLedgerQueryRptOld's class name plus "#orderByAssistNumber". That label is only a name for the query, but it keeps a compile-time dependency on the old class. It also makes any trace or log of the query point at the wrong report. I will build the label from AuxSubLedgerQueryRpt itself. The arguments, the filter on assistValues and the later left join stay exactly as they are, so rows with no number still come through with a null number column.

I am also switching CollectionUtils from kd.bos.util to the commons-collections4 one. Since only the import changes, every call site in this class has to resolve against the new class with the same meaning. I still need to check the methods it uses, probably isEmpty or isNotEmpty, and how they handle null. A test should run the order-by-assist-number path with more than one flex dimension and confirm the report still orders correctly.